The test result audit shows "GATT Discovery: FAIL" even when a POS workflow run passes every step, including GATT discovery. The checklist summary should show the GATT discovery outcome as it actually is, so the audit can be trusted.

generateChecklistSummary prints Bluetooth from steps.get(0) and Connection from steps.get(3). GATT Discovery comes from steps.get(5). Index 5 is the sixth step, not the GATT discovery step, which is probably at index 4. Any status other than PASS prints as FAIL, so even a clean run shows FAIL on that line. The activity test in PosWorkflowActivityTest encodes that wrong FAIL in its expected audit string. I'll read from index 4 and fix the javadoc so it names steps 1, 4 and 5. I'm keeping the positional indices and not looking steps up by name. That is the smaller fix, though I should check the step list order to confirm index 4 really is discovery.

The test should pin the whole audit string after the user confirms the POS weight: Bluetooth, Connection and GATT Discovery all PASS, then Request Detected, Response Sent (Bluetooth API Confirmed) and the user-confirmed 26.000 kg line. If the step order changes later, this full-string assertion should catch it.